The content load callback still refers to the fragment and its host activity through unclear names: a type `k_2` and methods `b()` and `wa()`. Nobody reading it can tell what they mean. The surrounding UI code is moving to the standard AndroidX fragment API. This callback should use the same readable types and calls as its neighbours, and its behaviour should not change.

In `onResponseWithUrl` the callback gets the host through `fragment.b()` and returns if that is null. It then schedules a refresh via `RefreshScheduler`, using the configured minutes times 60. Next it hands the data to `onDataLoaded`, then returns if `wa()` is true, and finally posts `showData` to the UI thread through the activity. `onResponse` runs the same `wa()` and null-activity checks before posting. Elsewhere, `AppUtil.runWhenUiReady` sits beside it with the same kind of check, and that is being rewritten from `wa()`/`va()` to `isDetached()`/`isAdded()`. `MyEventsFragment`, `ShowFragmentTask` and `EventVenueSection` are moving from `k_2` to `FragmentActivity` as well. So I will use `androidx.fragment.app.FragmentActivity`, `getActivity()` and `isDetached()` here too, and keep the control flow as it is.

I deliberately keep the order. `onDataLoaded` still receives the data before the detached check, and the activity is still fetched again and null-checked before the UI post, because it can disappear in between. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should pin down four things:
- A null activity means nothing is scheduled.
- A detached fragment still gets `onDataLoaded` but no `showData` post.
- An attached fragment gets the post.
- The scheduled interval is minutes times 60.